The model classes, HqSearch among them, lean on helpers with opaque names like q8.b_2, d_2.a, b_2.a and ToStringHelper.finish for JSON field mapping, equality and toString. This makes the classes hard to read and tightly coupled to those helpers. The goal is for them to use the standard Gson field-naming annotation, the standard null-safe equality helper and a plain StringBuilder. The JSON keys, equality semantics and toString text, including its quirky labels, must all stay exactly the same.

HqSearch holds three fields: contactNo, hqName and districtId. Each carries a q8.b_2 annotation with its JSON key ("contact_no", "HQ_name", "district_Id"). equals compares the three fields one by one through d_2.a and returns false at the first mismatch. toString gets a StringBuilder from androidx.activity.b_2.a and closes it with ToStringHelper.finish(sb, districtId, ')'). Nothing in those names says what they do. I read them as a serialized-name annotation, a null-safe equality check and a builder factory plus an append-and-close step. I have not confirmed that reading, and it is probably worth checking what those helpers actually do before relying on it.

I will use com.google.gson.annotations.SerializedName with the key strings unchanged, written fully qualified on each field. Intrinsics.areEqual, which is null-safe, replaces d_2.a. I considered Objects.equals, but Intrinsics matches what the sibling classes (SelfInspection, MobilePass, DistrictQuarantine) are moving to, so the model package stays consistent. For toString, new StringBuilder("MSearchHQ(contactNo=") followed by appending districtId and ')' should produce the same text, assuming finish only appends the value and the closing character. The "MSearchHQ(" prefix and the odd "hQName" label stay as they are, because callers may depend on that text.

Once every class is switched, the imports of androidx.activity.b_2, ToStringHelper and h2.d_2 become dead. Other files probably still use them, so they need a look before anything is deleted. Tests should pin down several things. Gson round-trips must produce the three exact keys. equals must hold when values are null on either side, and must fail when any single field differs. toString must give exactly "MSearchHQ(contactNo=…, hQName=…, districtId=…)", with "null" shown for unset fields.